In the city search screen, some local names are confusing. In `filterData`, the search text is called `cityName`, while each matched bean is called `name` even though it is a whole city-and-country object. In the save path, the loaded saved cities are called `cityList`, which clashes with the activity's own `cityList`. I want names that say what they hold, with no change in behaviour, so the matching and duplicate checks are easier to read.

`filterData` walks `WeatherActivity.cityList`. It skips any entry whose city name is shorter than the query, then adds the entry to `this.cityList` when its lowercased city contains the lowercased query. In that function the query parameter is `cityName` and the loop variable `name` is a `CityAndCountryNameBean`, so `name.city` reads oddly and `cityName` suggests a real city rather than user input. I plan to rename them `query` and `city`. `city.city` is still a little awkward, but it shows the bean's field clearly. In the item-click coroutine, the result of `AppDataHelper.getCityList()` is a local `cityList` that shadows the activity property of the same name. I will rename it `savedCities`, which matches the existing comment about a city counting as saved only when both name and country match.

This is a rename only. The length guard, the case-insensitive `contains`, and the name-plus-country duplicate check must stay exactly as they are. All three renamed values are locals or parameters, so calls to `filterData` are unaffected. A test should check that "lon" still matches "London" and that the same city name in a different country is still treated as new.